The settings list binders, this switch-item binder among them, refer to RecyclerView's view holder, the data-binding base class and Kotlin's null-check and string helpers through short, opaque names: u1, v_2, kotlin.text.m_2 and kotlin.text.t_2. Reading and maintaining these binders is harder than it should be, and it is unclear which library types and calls they rely on. The binders should use the standard, recognisable library names everywhere while behaving exactly as they do now. That means the same layouts, the same visibility rules, the same background colours and the same image heights.

Today SzJcItemBinder's onCreateViewHolder and onBindViewHolder are typed against u1, imported from androidx.recyclerview.widget. The binding pulled from BindingViewHolder is typed as androidx.databinding.v_2. The null checks and comparisons go through kotlin.text.m_2.f, .e and .a, and the blank-title test goes through kotlin.text.t_2.b0. Judging by how they are used, these are RecyclerView.ViewHolder, ViewDataBinding, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and StringsKt.isBlank. I am replacing each with its real name. That lets someone reading the class see that a blank title shows the icon and hides the name text. It also makes clear that the title comparisons pick an image height factor of 136, 69 or 36 relative to the design width of 262.

I could add local aliases or wrapper helpers around the opaque names. I am not doing that, because it keeps the indirection that is the problem. Calling Intrinsics and StringsKt directly matches how the sibling binders (WealTitleBinder, NumerologBinder, BaZiInfoAdapter) are being updated in the same pass. That way all binders read the same way and the imports stay consistent. The file needs new imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and RecyclerView replaces the u1 import.

The override signatures are the part to be careful with. onCreateViewHolder and onBindViewHolder must still match whatever BaseListAdapter declares. I need to confirm that BaseListAdapter uses RecyclerView.ViewHolder under those exact method names, or the override annotations will fail to compile. BaZiInfoAdapter in particular is moving from onCreateHolder/onBindItem to the new names and from the app.base/app.holder packages to base/holder, so that base class needs a look. The behaviour must not move: title == null still short-circuits before isBlank. areEqual keeps its null-tolerant comparison against the StringDecoder results. The StringDecoder.decode calls and the coil.fetch.a.n message call stay as they are, and I will not try to interpret what they produce.

A test should bind a SzJcBean with a null title and another with a whitespace-only title, and check that iconView is visible and nameText is invisible in both cases. A third bean with a non-blank title should take the other branch. For items where isOpt is true, the test should check that each title case gives the same computed image height as before. The test should also confirm that alternate positions still get the two background colours. Finally, a null item should bind without touching the views.